Across several modules, the view binding classes and adapters refer to resources through separate per-type classes such as R$id, R$layout, R$drawable and R$string, each imported on its own. That is not how Android resource references are normally written. The normal form is the nested R.id, R.layout and so on. The code should reference the module's generated R class in the standard way, so that the sources match what aapt produces and are easier to read. Behaviour must stay exactly the same: the same views are inflated and looked up.

Right now JpbDalyReportHistoryListItemBinding imports R$id and R$layout from the jingpinban module. It uses them for the five child ids it looks up in bind: container, detail icon, order, study time and title. It also uses them for the jpb_daly_report_history_list_item layout in inflate. The same pattern shows up in ReportHistoryAdapter, the ke and moment bindings, and other files. Those binary-style names are unusual, and they tie the sources to a particular compiled shape of R instead of the nested classes aapt generates. I'll replace each per-type import with a single import of the module's R and write R.id.x and R.layout.x.

I'm not adding a mapping shim or keeping both forms. The nested R classes are the standard references, and a mixture would be confusing. Each file has to import the R of its own module. For example, the jingpinban bindings use com.vallenix.android.module.jingpinban.R, KeFilterTitleItemBinding uses com.vallenix.android.ke.R, and MomentFilterItemBinding uses com.vallenix.android.business.moment.R. Importing the wrong package would either fail to compile or resolve to a different resource table.

The control flow stays as it is. bind still walks the child lookups in nested null checks, and inflate still inflates with attachToRoot false and calls addView when attachToParent is true. The existing note about a null viewGroup throwing still applies. Every resource name has to be carried over character for character, including odd spellings like daly, deaily and rellow, because those match the XML. The other files not in front of me probably need the same treatment. A build is the main check, together with an instrumented test that inflates the history list item and binds it without the missing-id exception.